When a client picks a personal-training service they have not bought yet, the app shows that service's product and then the payment confirmation, and the flow stops there. A client with money on their personal deposit should be able to pay for the service from that deposit and go straight on to booking a slot, so buying and booking become one continuous flow.

Right now the personal lesson flow handles a service the client lacks by showing the service's product and then the checkout with "Подтверждение оплаты", the service name and the price "3200.0 ₽". Nothing brings the client back to booking once they pay. The fix is to make deposit payment work from that checkout: pressing the depositPay control and confirming "Оплатить" in the dialog should charge the deposit, then return the client to the services list. The newly bought service should appear there with a count of 1, and the client can pick a time and submit as usual. I am reusing the existing checkout and returning to the services screen, not building a separate purchase path inside the lesson form, so the booking step stays the same for bought and freshly paid services.

The test needs a client whose deposit covers the price, so I give the client with phone 79000000002 a non-bonus deposit of 5000.0, more than the 3200 price. It should check that the services list shows the service with count "1" right after payment. After booking the "16:00" slot it should check that the "Заявка принята" dialog appears and the single personal appointment has service_id "ps2". It should also check that the purchase for ps2 drops to count 0, which shows the paid session was used up. The backend and checkout handling of deposit payment probably need matching changes too.